The lesson_card_harder view binding looks up its image and title views using id constants from third-party library R classes (Lottie and androidx.work). It should use the app's own resource ids instead, so that binding no longer relies on library ids matching the layout's ids.

Right now LessonCardHarderBinding imports com.airbnb.lottie.R and reads R.id.image from it. A few lines later it reads the title id from androidx.work.R.id.title, and a comment admits that this comes from a different library R than the image. Neither library owns this layout. The lookups only find the views while those library fields happen to equal the ids the app assigns. If a dependency update or a change in resource merging moves them apart, findChildViewById returns null and binding stops at the missingId break. The same pattern appears in LessonCardWelcomeBinding and ItemProfileFriendSuggestionBinding, so I'm fixing all three together.

I'll drop the Lottie import and fully qualify both lookups as com.draritro.english_words.R.id. I'm not re-importing the app R under the bare name, because a fully qualified name can't be silently shadowed by another library's R again. The other ids in this binding probably deserve a look for the same problem. A test should inflate lesson_card_harder, bind it, and assert that image and title are non-null.